Fragments have no short way to pass a result back to the page that opened their hosting activity. Each screen has to reach for its activity and set the result itself, often with a null check. We want a one-call helper that defaults to success and takes optional data. It must only set the result and leave closing the page to the caller.

Right now the Fragment helpers in this file cover activity-options helpers, isFragmentActive and isDebugMode. Nothing helps a fragment set its activity's result. Callers probably write activity?.setResult(...) by hand, or force-unwrap requireActivity(), which would crash if the fragment is detached. I'll add a Fragment extension that takes a resultCode defaulting to Activity.RESULT_OK and a nullable Intent defaulting to null, and forwards both to activity?.setResult. A fragment with no activity then does nothing and does not crash. This needs an Intent import.

The name suggests the helper also finishes the activity, but I'm deliberately not calling finish(). Some callers may want to run an exit confirmation or an animation before leaving, so the KDoc has to say plainly that closing the page is up to the caller. A test should check three things: calling it with no arguments sets RESULT_OK with null data, a passed code and Intent reach the activity as given, and calling it on a detached fragment does nothing.